The view-id tables in the data binding implementation classes use hard-coded numeric resource ids. Those numbers go stale whenever resource ids are reassigned, which breaks view lookup. The tables should refer to the actual named view ids so they stay correct across builds.

Right now the static block in ItemGuidePageBindingImpl fills sViewsWithIds with raw integers and maps them to binding indexes 1, 2 and 3. Those literals only match while the resource table assigns exactly those values. Any added or reordered resource can shift them, and then the constructor would bind the wrong views or none at all. I want to swap each literal for its symbolic R.id constant: iv_dotted, tv_btn_next and iv_img_guide. That means importing the app's R class, because the package is databinding and not the app root. The binding indexes themselves stay exactly as they are.

The same pattern appears in the other binding impls, such as ItemAudioMontageBindingImpl with iv_move and FragmentGuidePageBindingImpl with viewPager, so I'll handle them the same way. I still need to confirm that every named id exists in the layouts. A useful test would inflate each layout and check that the fields for indexes 1–3 are non-null and have the expected view types.